The booking edit listener no longer fits the grooming schedule screen or the booking model it works with. It calls the field check and the end-time helper through a schedule instance, uses the old date-key name, fills booking fields under old names (including a picture reference the model probably no longer has), and hands confirmation to an older edit handler. Editing a booking, moving it to a new start time, or saving details unchanged should work again against the current schedule, model and edit action. Every write should still go under the selected date and groomer.

Right now BookingEditClickListener calls validateFields and addDurationToTime on the schedule instance. It reads schedule.yearMonthDateFbKey and builds BookingDetails with ownerName, appointmentDate, ownerNo, address, locationStatus, name, age, gender, breed, petPicRef, leadTime and appointmentStatus. When the start time moves, it opens ShowBookingDialogEditListener with oldStartTime, sStartTime and booking. GroomingSchedule now exposes its state as internal members: userId, selectedDateText, locationStatus, timeSlotsList and yearMonthDateKey. DateSetListener writes yearMonthDateKey and selectedDateText, so the old key name is no longer the one that gets set. The two helpers are evidently reached through the GroomingSchedule class. The cause is drift between the listener and what it depends on, so this file probably does not build as it stands.

I keep the fix a rename and keep the behaviour. The helpers are called through GroomingSchedule itself, and the key is read from yearMonthDateKey. BookingDetails is built with the current names: owner, bookingDate, ownerNum, ownerAdd, gpsLocation, petType, petName, petAge, petGender, petBreed, duration and status. The spinner value that was called petName is really the pet type. The old name field is the pet's own name. That mapping has to go over exactly, or the type and the name swap silently. petPicRef is dropped because the model has no such field now. I also could keep a compatibility shim on the schedule for the old helper names, but that hides the drift, so I won't. The confirmation goes to GroomingScheduleBookingEditAction with startTime, timeSlot, service, details and dialog. Passing the new start time under a parameter called service is unclear to me. I'll keep the value the same and check how the action reads it.

Some things stay the same. This handler still skips the start-time check and the overlap check. The end time still comes from addDurationToTime. The unchanged branch still writes only when timeSlot.bookingDetails differs from the new details. That comparison now runs on the renamed fields, so a booking that was stored with a picture reference or older values will probably compare as changed and be rewritten. That seems acceptable. The sibling BookingSaveClickListener needs the same renames. It also has a real slip that is worth fixing while I'm there: it stores and announces oldStartTime instead of selectedStartTime.

A test should pin the field mapping, especially pet type against pet name. It should check that the end time is one hour after the chosen start. It should check that an unchanged start with unchanged details does not call bookService. It should check that a changed start passes the old start, the new start and the built details to the edit action. It should also check that bookService gets yearMonthDateKey and selectedGroomer.